The transition factories for the FlowInput state have names that say nothing about what they handle. "TransitionToFactory" covers EventC and "ForTransitionFactory" covers EventB. Their methods also take meaningless p1/p2 parameters and have stray backticks and extra spaces. Readers of the state-machine setup can't tell which factory handles which event. The names and signatures should describe the state and event each factory handles, with tidy formatting and unchanged behaviour.

Today the class that handles EventC while in FlowInput is called TransitionToFactory. It keeps the state and emits a TransitionGuard that wraps the whole event. Its sibling for EventB is ForTransitionFactory, which emits a TransitionAction built from event.payload(). Neither name mentions the input state or the event, so ConfigureFlow's registrations read as noise. The invoke methods take p1 and p2 and call a backticked `create` through machine.run. I'll rename the EventC factory to InputEventCTransitionFactory and the EventB one to InputEventBTransitionFactory. That follows the event-based naming already used by EventKindTransitionFactory and EventBTransitionFactory in ConfigureStateTransitions. The "Input" prefix keeps them distinct from that existing EventBTransitionFactory.

In the same pass I'll rename the invoke parameters to input/event, matching the names create already uses. I'll also drop the needless backticks and doubled spaces. ConfigureFlow's register calls must switch to the new class names, and its invoke parameter becomes builder. ConfigureStateTransitions gets the same cleanup, including its misindented closing brace. Other references to the old names still need a search. A test should confirm that EventC in FlowInput still yields dontTransition with TransitionGuard(event), and EventB still yields TransitionAction(payload).